In the verification item list, the express number field misbehaves once rows are recycled or rebound. Each bind leaves the earlier text listener in place. Typing in one row, or even the bind's own setText, can then fire callbacks for items that used to sit in that row, or fire the same callback several times. The field should report changes only for the item it currently shows.

When this view type is bound, the adapter takes the EditText from the RightEditTextLayout and sets its enabled and focusable state and its text. It then adds a fresh EditTextWatcher wrapped around a ListCallbackDispatcher for the current item. Nothing ever removes the watchers from earlier binds, so a recycled EditText builds up listeners tied to stale items. The setText during bind probably fires those old watchers too, since it runs before the new one is added, and so it pushes this item's express number into other items' data. The fix is to remember the watcher on the EditText itself with setTag, keyed by R.id.edtIeiExpressNo. On the next bind I pull it back out and call removeTextChangedListener before calling setText. I key the tag by id so it does not clash with any plain tag that other code may set on the view.

I have to handle a null EditText and a tag that is not a TextWatcher, so I check with instanceof. A test should rebind one row to two different items in turn, type into the field, and confirm that exactly one callback fires, for the second item only. It should also confirm that the bind's setText does not reach the first item.